Registering a push token should not pull in UI permission-dialog machinery. Today the push-token registration use case is built with a permission dialog controller it should not need, which couples background token registration to dialog UI. The wanted outcome is that the use case is built from its real data and account dependencies only.

In AppComponent, the factory method for app.push3.RegisterPushTokenUseCase passes the application context, the NetworkDataSource, AppPreferencesDataSource2, a lazy geofencing repository, BuddyContactFinder, RoleSyncRepository, the result of permissionDialogController(), and AccountManager2. Token registration probably runs with no screen attached, so a dialog controller is the wrong kind of dependency here. I am dropping the permissionDialogController() argument from this one construction and leaving every other argument as it is, in the same order.

This only compiles if the RegisterPushTokenUseCase constructor no longer takes that parameter, so its signature and any code using the controller inside it still need a look. permissionDialogController() itself probably stays, since other bindings may use it. A test should build the use case through the component and confirm that registering a token works with no permission dialog controller involved.